The shared configuration holder exposes its debug switch and its empty-data message under lower-camel field names, isDebug and emptyDataMessage. Those names read like ordinary mutable fields and not like the fixed project-wide settings they are. Every network task reads these values, so the inconsistency spreads through the whole codebase and makes it unclear whether they may change at runtime. The maintainers want these settings to follow the usual upper-case constant naming everywhere they are used, with no change in behaviour. Debug substitution and empty-data messages should work exactly as they do now.

Each task here follows the same pattern. parseResponse returns null on success, returns AppConfig.emptyDataMessage when result is "1" but data is empty, and otherwise returns the server's msg. In doInBackground the real request is always sent, and AppConfig.isDebug only decides whether the live response or a canned string gets parsed. In ShareConfigTask2 the canned string is a full JSON object of share links, so debug runs succeed. In the other tasks the canned string is "{}", which has no result key, so those runs fail in the catch. Both names are referenced from many tasks. Their lower-camel style hides that they are configuration constants, and that is the whole motivation.

The approach is a plain rename to DEBUG and NO_DATA_MESSAGE in AppConfig, with every reference updated. Keeping the old names as aliases next to the new ones would leave two spellings in circulation and invite drift, so I would rather move every reference in one pass. The Javadoc and inline comments that mention these fields by name need the same update, or they will point at names that no longer exist. The rename has to reach ShareConfigTask2, OrderSummaryTask, ItemDetailTask, ItemSummaryTask, ProductInfoTask, OrderInfoTask and CityListTask, plus probably more tasks and the AppConfig declaration itself. A project-wide search for the old identifiers should come back empty before I finish.

I am not touching the logic. The conditions, the debug JSON strings and the fact that requests go out in debug mode all stay as they are, so the message text and the ternary branches are unchanged. One thing still needs a look: if the fields are compile-time constants, other modules may have inlined them and need rebuilding. A test should confirm two things. Result "1" with empty data still yields the same message text. With DEBUG set, ShareConfigTask2 still parses its canned share links into a successful result.